The remote's notice tests cover having no network at the start, but nothing checks what happens when the phone's Wi-Fi drops while the remote is connected to a TV and then comes back. We want a test showing that the service stops when connectivity goes, and that once Wi-Fi returns the remote reconnects and resubscribes to the TV's events on its own. This is a common real-world situation, and it should be pinned down. The test harness's waiting loop must let the app's delayed messages run in a realistic order for this flow.

Today the harness's waitFor in TvHost keeps Robolectric's standing clock moving by calling idleFor(50 ms) on the main looper on each pass. That moves the clock and also runs every message that falls due in that window, inside the wait loop. For simple waits this is fine. The reconnect path depends on delayed messages, though: after the service stops, the remote checks the network every 3 s. Running whatever falls due in one idle burst is probably not how these messages run on a device, where they are taken one at a time. So I will move only the clock, with ShadowSystemClock.advanceBy(50 ms), and let the harness's next pump run the due messages one by one. Other tests that use waitFor depend on this behaviour, so they need to be checked after the change.

The new test in RemoteNoticesTest goes as follows. It connects to "Study TV" and sets the ConnectivityManager shadow's active network to null. It then sends a CONNECTIVITY_ACTION broadcast and waits up to 5 s for ServiceController to report ServiceState.STOP. Next it goes away and back with h.awayAndBack(), so the activity sees the stopped service and starts its 3 s network checks. After that it takes a mark on the TV log and installs a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. It broadcasts again and waits up to 15 s for the log to show native_startSubscribe on the nrc event_0 URL with "ok".

Taking the mark just before Wi-Fi returns matters. The first connection already wrote a subscribe line, and without the mark that line would satisfy the wait. The 15 s limit leaves room for several 3 s checks.

The test pins down three things. The stop has to come from the connectivity broadcast. The resubscribe has to happen after the network returns, not before. And at the end ServiceController.isConnected() must be true. The test needs imports for Intent, NetworkInfo, ServiceController, ServiceState and ShadowNetworkInfo, and TvHost needs the ShadowSystemClock import.